The VFSVR client logs each step of connecting, sending the certificate status request, reading the response and closing by calling the core logger with a bare level of 4. Anyone reading these calls cannot tell what severity they mean without looking up the logger. The number can also drift if the core's level scheme changes. Every one of these calls should state its level through the debug level name the core logger already exposes. The messages and the behaviour of the client must not change. The calls should just say plainly that they are debug traces.

Right now every trace in this client goes through INISAFECore.CoreLogger with the integer 4 as its first argument. That covers the connection attempt and its result in initialize, including the failure branch just before the VFSVRException with ERR_Socket is thrown. It covers the shutdown message in close. In requestRAW it covers the request-building steps, the per-certificate length and hex dump of certDers, the send, the response header fields (result code, message length, message, record count), the per-record status, revocation time and reason, and the closing message in the finally block. All of them use the same literal.

The problem is readability and coupling rather than a wrong result. A bare 4 forces the reader to know the logger's internal numbering to see that these are debug-level traces. If the core ever renumbers its levels, these calls would quietly log at some other severity. The logger class already offers a named DEBUG level, and that is the vocabulary the calls should use.

I could introduce a private constant in this class, or a small helper like a local debug(String) wrapper. Both add indirection for no gain. A local constant would just repeat the core's number and could drift from it. A wrapper would hide which logger is in use and would differ from how other callers of CoreLogger probably write their calls. Referencing INISAFECore.DEBUG directly keeps each call a one-token edit, keeps the core as the single source of truth for level values, and needs no new imports because INISAFECore is already referenced here.

The main thing I need to confirm is that INISAFECore.DEBUG really has the value 4, or at least that it is the level these messages were meant to be filtered at. If its value differs, swapping it in changes which of these lines appear under a given log configuration. That includes the hex dump of the certificates, which is verbose and should stay at the most detailed level. I'll check the constant's definition before going further. I also want every call in the class converted. A leftover literal 4 would undercut the point, so I'll search the file for any remaining CoreLogger(4 occurrences. The failure message in initialize is arguably worth a higher level than debug. That is a separate decision, though, and I'll keep it at the same level it has today so this stays a pure readability change.

Nothing else has to move. Message strings, the exception codes (ERR_Socket, ERR_SocketResponse), the length and count bounds checks in requestRAW, and the stream handling all stay exactly as they are. Other classes in the project probably use the same literal and would benefit from the same cleanup. That is worth a later look, but it is outside this change.

For testing, the key property is that the level passed to the logger is unchanged. A test that captures CoreLogger output, or checks the configured threshold, should show that the same set of messages appears at the debug setting as before, in the same order, for a successful connect-request-close cycle and for a failed connection. Beyond that, a successful compile and an unchanged round trip against a stub server confirm the behaviour is identical.